Packet handling and script opcode dispatch here still refer to the old names for the network buffer type and the script array element-kind enum. These should follow the project-wide renames so that the code builds and reads the same as the other files that now use the new names.

Right now `handlePacket` takes the packet reader's buffer as a `Buffer`. The opcode dispatcher hands one range of ops to `ValueType2.handleOpcode`. Other files now use `Buffer2` for packet caches and bit reads, and `ArrayKind` for the INT/LONG/STRING array types. Several things already use the new names: `packetReader.buffer`, the `packet.cache` allocations, `decodeSyncBlock`'s parameter, and the sort comparisons in the script code. If this file keeps the old names, it probably no longer matches the declared types, or it refers to a class that has been renamed.

The fix is a straight rename at the two use sites in this file. I am not adding a conversion or an adapter, because the behaviour stays identical. The `check` guards, the opcode bounds and the magic argument `1171108563` all stay as they are. Any other references to these names elsewhere in the file still need a look. A full build should confirm that nothing references the old names, and any existing tests for packet handling and script op dispatch should pass unchanged.